The reward detail bottom sheet's view model factory still builds its data layer with the old `RewardInfoRepository` class. That repository has been renamed to `DTRewardDetailRepository` in the rewards bottom-sheet package. The factory must use the current class so the build compiles and the bottom sheet gets its data again.

In ViewModelCImpl's view-model factory switch, case 7 creates DTRewardDetailBottomSheetVM. It passes in a new com.application.edition.commons.bottomsheet.rewards.RewardInfoRepository, which is built from component.rewardsBottomSheetServiceProvider.get(). That repository is probably now named DTRewardDetailRepository in the same package. The other cases use a matching DT-prefixed repository, such as DTGalleryRepository and DTRewardsListingRepository. This wiring still points at the stale name, so the fix is to reference DTRewardDetailRepository with the same constructor argument and leave the rest alone.

I keep the call to the service provider exactly as it is. I still need to check that DTRewardDetailRepository takes that same service type as its only constructor argument, and that the VM's constructor parameter type matches the renamed class. I should also search for any other references to RewardInfoRepository elsewhere in the project. A test should check that the factory's case 7 returns a DTRewardDetailBottomSheetVM backed by the rewards bottom-sheet service.